The extraction syringe is supposed to draw blood from its user only when they are not aiming at an entity. A mob standing in front of the player does not prevent the self-draw today. Using the syringe while aimed at a living mob should fail and leave the player untouched.

Today ExtractionSyringeItem decides what the player is aiming at by calling m_19907_ with a 20-block reach. That call probably only traces blocks, so a mob in the line of sight is never noticed. The result is a BLOCK or MISS, and the item goes on to draw from the player. To fix this I take the eye position and the end point of that block trace, then run ProjectileUtil.m_37304_ over a box spanning the two, grown by 1.0. I keep only LivingEntity targets. If that finds something, its EntityHitResult replaces the block result, and the existing check that only BLOCK and MISS draw from the player then rejects it. Capping the entity search at the block hit keeps mobs behind walls from blocking the draw.

The test extends the cooldown and bottle case. After the cooldown ticks run out, it spawns a bare LivingEntity three blocks ahead at z=3. It asserts FAIL and that nothing is drawn. It then moves the mob to z=-3, behind the player, and expects CONSUME. This pins down both that a mob in front blocks the use and that one behind does not.